In GrammarAdapter's computeStarTotals, the local variable named `index` is not an index at all. It holds the running sum of review totals that have already been closed. The name misleads anyone reading or changing the star-total logic, so it should be renamed to say what it holds, with behaviour left exactly as it is.

computeStarTotals walks `lessons`. It adds progress into `accumulator` for ids below 400, and any other id closes a review. When that closing lesson is not the last one, its `accumulator` goes into `starTotals` and is also summed into a variable called `index`. The last lesson, if it closes, records `index + accumulator`, which is the accumulated sum plus the closed totals so far. The loop already has a real index, `i`, so a second variable named `index` reads like a position counter. It is really a running sum of closed totals.

I'm renaming it to `closedTotal` and changing nothing else. The increments, the branch conditions and the values pushed to `starTotals` stay the same. The variable never leaves the method, so no other code needs updating. A test should check that `starTotals` comes out the same as before for a sequence with several reviews, including one where the final lesson closes a review.